The report task and several other classes test item prototypes with bare numbers: 10, 15, 20 and 30. A reader has to know or guess that these mean product, raw material, service and manufactured package. That makes the filtering rules for transactions 505, 508 and 509 hard to follow or change safely. The prototype checks should say what they mean, and their behaviour must not change.

Right now ReportTask filters cart items by transaccion. Under 505 it keeps prototipo 10 and 30 and sets expandManufactura. Under 508 it keeps only 30. Under 509 it keeps only 20. Any other transaccion lets everything through. Afterwards, lines with prototipo 30 are split into their components only when expandManufactura is set. All of these literals repeat across the reporting, sale and persistence code, so a typo or a drifting meaning would go unnoticed. I want one named definition per prototype value. ItemRecord already owns what an item is, so it is the natural home, and every comparison can reference that name.

This is a pure rename. Each constant has to keep its exact integer value, because the same numbers are stored in the prototipo column and in switch cases. The switches need compile-time constants. Several other classes use the same comparisons and need the same substitution, and I still need to search for any stray literals. A test should check that 505, 508 and 509 keep the same items as before and that the 30-expansion still happens only under 505.